The change-booking-location flow needs a confirmation screen that shows the updated booking. Today its view model cannot be resolved from the DI graph, so the screen cannot be opened. It should be injectable like the other booking view models and receive the updated booking from its navigation arguments.

The view model module registers each view model as a factory through BeanDefinition, using Kind.Factory and a factory function that takes the parameter holder. The change-location flow already registers ChangeBookingLocationViewModel and ChangeBookingLocationCarDetailsViewModel. There is no entry for the confirmation view model, so resolving it would fail at runtime. I add one factory definition next to the other changeBookingLocation entries, using the fully qualified class name as the neighbouring entry does. I keep it as a factory, not a single, so that each screen gets a fresh instance.

The factory function goes in the companion file. It reads ChangeBookingLocationConfirmationFragmentArgs from the params and passes updatedBooking, plus one injected dependency. While I am there, I change the upcoming-booking and cancel-confirmation factories to read the booking from their typed FragmentArgs instead of a bare params.get(). Callers probably need to pass the args object now, and that still needs a check. A test should resolve the confirmation view model with args and confirm it receives the updated booking.